The SDK version checks in the upgrade download and install code compare against the bare number 24. Readers must remember which Android release that means. The checks should name the release through the platform's version constant so the intent is clear, and they should behave exactly as they do now.

Two places in Upgrade branch on Build.VERSION.SDK_INT > 24. The first is the download-complete receiver, which builds a FileProvider content URI for the downloaded apk in the public Downloads directory. The second is the install intent setup, which adds FLAG_GRANT_READ_URI_PERMISSION. The literal 24 is a magic number. Build.VERSION_CODES.N has the same value, so I swap the literal for the constant in both spots and leave the strict greater-than comparison untouched. That keeps runtime behaviour identical. Separately, it is probably worth a look whether N itself belongs on the content-URI path, but that would be a behaviour change and is not part of this cleanup.

Both checks gate related steps, so they have to move together. Otherwise the URI and the permission flag could get out of step. Other files are probably getting similar constant cleanups. No new test is needed beyond confirming that behaviour on the existing version branches is unchanged.